The shared layout constant `Layout.k` holds the height of a single text line (or header/footer band). It is used for vertical offsets in nearly every screen and dialog. Its one-letter name tells readers nothing. Code like `Display2.height - 2 * Layout.k` or `40 + 6 * Layout.k` has to be puzzled out each time. The field should be renamed to `Layout.lineHeight`, with every use across the UI updated. Behavior and layout must stay exactly the same. The only goal is that positioning code reads clearly and is easier to maintain.

Today `Layout.k` is read throughout the UI as a vertical unit. The info dialog's height is `40 + 6 * Layout.k + 2 * margin`. Its `baseY` centers the box inside `Display2.height - (Layout.k << 1)`. Its paint code steps a running `i` down by `Layout.k` between the name, job, attack, element, rank and location lines. Most of the other screens use it the same way: `Layout.k` as the top offset and `Display2.height - 2 * Layout.k` as the usable body height, leaving a band above and below. Every use treats it as the height of one line of text. The name should say that, so I'm renaming the field to `lineHeight`.

Another option would be adding a `lineHeight` alias and leaving `k` in place. That would leave two names for one value, and some code might keep using the old one. A straight rename is cleaner. The value itself and how it is computed should not change. Because the field is static, every reference has to be updated at once or the build fails. That includes `RankingPanel`, `HelpScreen`, `ItemListScreen` and its `fill` callers (`RoomList`, `MessageScreen`, `PlayerList`, `BoardScreen`, `Battle`, `ProfileScreen`), `Board`, `Config`, `GameMenuScreen`, `RankingMenu` and `ProfileEditor`. I still need to search the whole project for any remaining `Layout.k` uses and for the place where the value is assigned.

Edge cases are limited to expressions where the name sits inside shifts or arithmetic, such as `(Layout.k << 1)`. There I only swap the identifier and keep the operators and grouping as they are. No test should see a difference. The check worth doing is that every dialog and list screen opens with the same bounds and line spacing as before. The info dialog especially should still center its box and space its six lines the same way.